The divorce certificate screen is out of step with the document repository and the Document model it depends on. It still uses the old repository call, result accessors and Document field names, so it no longer matches the API the other certificate screens now use. The screen should load a certificate by its id again, fill the document contract correctly, and go back on errors, so that it builds and works like the marriage certificate screen.

DivorceCertificateViewModel launches on ioDispatcher and calls documentRepository.getDivorceCertificate with the user id, DocumentType.DIVORCE_CERT and the id. It reads the result through result.data() and result.error(), then applies it on uiDispatcher. When it fills the contract, it builds a Document with actNoDate and documentType. The shared API now has a generic getDocument, data and error are properties, and Document names these fields recordDate and type. MarriageCertificateViewModel is being moved to that same API. So this screen uses the same call and names. I'm not adding a divorce-specific wrapper, because the repository now only exposes the generic getDocument.

The behaviour stays the same. A successful result with a null document shows the not-found screen. A failure passes any error to NetworkErrorHandler.handle and then calls navigateBack, even when no error object is present. The state's actNoDate is copied into recordDate. A test should save a divorce certificate and open the screen by its id. The state should then equal DocumentMapper.toDivorceCertificate(saved), and the contract's number and recordDate should match the saved values, with no coordinator calls. Reopening the screen with no id, and then with an unknown id, should each produce one "back".